Screens that load data through LoadDataLayout, such as the coupon list fragment, set its state with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader can't tell what each number means without opening the layout class, and a mistyped value would compile without complaint. The calls should name the state directly so they read clearly, with no change in behavior.

In getCoupon, the request path calls loadDataLayout.setStatus(10) only when showLoadDataLayout is true. It then calls 11 on success, 13 plus setErrorText(describe) on failure, and 14 from the no-network lambda. The same four numbers repeat in BlackActivity, MyCourseActivity, ShareActivity, CouponNotFragment, QuestionActivity (which also sets 13 when parsing fails) and UnionCourseEditActivity, and probably in more screens. I'll switch every call to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. An enum would give stronger typing, but it would change the setStatus signature and every caller at once. Constants are a pure rename.

What matters is that each constant keeps its exact integer: 10, 11, 13, 14. LoadDataLayout probably already uses these values inside setStatus, and I need to check how it defines or switches on them. Twelve is skipped and I'll leave it alone. I'll also look for any remaining literal setStatus calls in files I haven't touched. A test should pin the four constants to their numeric values and confirm that setStatus with each one shows the same view as before.